Several Robolectric tests repeat the same setup and helper plumbing. Each one mounts external storage by hand before it runs. Each one also looks up started activities through different helpers scattered across step classes, such as the wallet steps and the pads test. The tests should stop mounting storage themselves and should share one way to find the next started activity, whether by class or by action, plus one way to tap or touch pads. This cuts boilerplate and keeps the tests consistent as more are added.

Right now PaidPresetTest opens by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then checks that an owned preset opens by asking WalletSteps.nextStarted for the DownloadingPresetPopup intent. Other tests repeat the mount call and pick started intents through WalletSteps.nextStarted or PadsTest.started(main, ...), and tap pads through PadsTest.tap and touch. The same job has two homes, and every test has to remember the storage line. I'm moving the started-intent lookup onto Host as Host.started(...), taking a class or an action string, and the tap and touch helpers onto Host too, since Host already owns launch, idle and await.

The mount call should probably move into shared setup so tests can drop it. Where that setup lives still needs a look. RecordTest must still compute its records folder from getExternalStorageDirectory, so its @Before keeps only that. Here I delete the mount line, the Environment and ShadowEnvironment imports, and switch the assertion to Host.started. The assertions should still show that preset 103 is bought once for coins, then opens with presetId "103" and no new dialog. In WalletSignInTest, a null from Host.started must still mean nothing was started.